Paging in the cluster bottom sheet's company list misjudges when it has reached the end, because the view passes paging the total number of items loaded so far rather than what the latest page returned. The same bug is in the history versions list. This class also has to keep compiling against the reworked base dialog and companies adapter.

Right now updatePaging passes its count straight to paging.updateState. The presenter probably reports the size of the whole accumulated list. updateState probably expects the size of the page just fetched, to decide whether another page exists. So once the second page arrives, it looks as if a full page came back and more is available. I'll pass count minus paging.offset so the state reflects only the last request. HistoryVersionListFragment has the same pattern and gets the same fix. I need to check what offset holds at that moment. If it is the offset of the request just answered, the result is the page size. If it is already advanced, or count somehow drops below it, the value goes negative, and I should confirm how updateState treats that.

The other edits are about matching the current shapes of BaseBottomDialog and CompaniesAdapter. Scroll disabling becomes a property, items is assigned as a property, and the dialog listener goes through setDialogListener. A test should check that a full first page triggers another load, a short final page stops loading, and no page is requested twice.